In the Reverse Port NAT step, the Add button should stay disabled once the table holds 512 entries. Today, when the NE's comms config is STANDALONE_PRIVATEIP or REDUNDANT_PRIVATEIP, the button comes back on at the limit and the validity check reports OK. Users can then try to add past the maximum. The button should stay off and show the "Maximum number of entries has been reached" tooltip.

In isCheckValidityOK, the first check disables _revporttableEnt_Button when revportTable_elemList has exactly 512 rows and sets its tooltip. The config-mode check then runs unconditionally. If getCommsConfigFromNE() matches one of the two private IP modes, it re-enables the button and forces isValid back to true. That overrides the limit, and the existing comment even describes that precedence. In other modes the else branch replaces the limit tooltip with the mode message, so the user sees the wrong reason.

I'd rather not reorder or restructure the method. Gating both mode branches on isValid is enough: once the limit has tripped, neither branch touches the button, the tooltip or isValid. The comment needs to say the limit also applies in the private IP modes. The comparison stays an exact equals to 512, and I'm leaving that as it is. Below the limit, behaviour is unchanged. A test should fill the table to 512 entries with a private-IP-mode NE, refresh, and assert that Add is disabled and shows the maximum-reached tooltip.